The account test opens the fans screen and goes straight into a fan's trends page. It never checks the follow-back button on a fan's row, so a broken follow action could go unnoticed. Add coverage: follow back the fan "李四", confirm the success toast appears and the failure toast does not, then continue the existing flow.

Right now the test reaches UserFansActivity, asserts that the stored user_id appears in its texts, grabs user_fans_listview, and clicks the first non-header item to land on UserTrendsActivity. The per-row attention button is never exercised. I'll walk positions from getHeaderViewsCount() up to getCount(). Each position maps to a child view by subtracting getFirstVisiblePosition(). When the user_fans_nickname text equals "李四", I click user_fans_btnAttention. Matching by nickname avoids depending on the row order of the seeded fans. A row that isn't laid out would probably make getChildAt return null, so this relies on the short fixture list fitting in the viewport.

After clicking, I settle the host for 1000 ms so the async request and toast can finish. Then I assert ShadowToast.showedToast("关注好友成功...") and, to be sure the success toast isn't hiding a failed data load, assert that "获取数据失败" was not shown. The existing click into the trends page stays after this and should still work once the follow is done. The fixture probably needs "李四" to be a fan of the logged-in user. That still needs checking.